Card type 3 (the big-picture template with an app icon) has to behave the same for every ad network. A csj ad should load its picture and icon from the server. A Torch ad, which has no icon, should still load, show and take clicks. A GroMore video ad should play in the template's media view. GDT has a problem today: where the template already draws its own GDT logo, the SDK's logo also stays in the ad's container, so two logos appear. Each of these needs a test. The test scene builder and the wait-until helper should be shared by all test classes instead of being copied into each one.

Right now AdScreensTest keeps two private helpers. The first, scene, puts card_type, ad_pos_type and ad_count into a Bundle and registers a single source through AdConfigManager's addLocalAdSourceConfig. The second, waitFor, idles the main looper and sleeps 10 ms, for at most 500 rounds, and then asserts the condition. BidAndSearchAdTest has its own waitFor that sleeps before it idles and fails with "no answer in time". Recorder already has gridScene, which builds the same kind of Bundle with card_type fixed at 4 and ad_count fixed at 2. The tests I'm adding for Torch and GroMore need a scene with any card type, position type and count. If I wrote the builder a fourth time, the copies could drift apart without anyone noticing.

So both helpers move into Recorder. cardScene takes the scene name first and the provider second, the same order as AdScreensTest's scene, so each call site only changes its name. gridScene keeps its own provider-first signature, because its current callers depend on it, and becomes a thin call to cardScene with 4 and 2. Recorder's waitFor calls its own idle() and fails with "not in time". AdScreensTest and BidAndSearchAdTest import it statically and drop their copies, along with the imports that only those copies used: Bundle, AdConfigManager and BooleanSupplier. The swapped argument order between the two builders is easy to get wrong. I'll check every call carefully, since passing provider and scene the wrong way round would still compile.

Next, the behaviour. In the bid-cards test, after the three bid views, I load a csj scene with card type 3 and one ad, then add the fourth loaded view to the screen. Its picture (gdt_item_ad_single_image) and icon (app_icon) arrive on other threads, so I wait until both drawables are non-null. The test must also prove the picture really came over the network, so it asserts that LocalServer.REQUESTS contains "/cdpb/img/csj/p3/1/image.png". Whether the fake csj SDK and the local server actually produce that path still needs a look.

For the GDT logo, the logo test keeps every template it loads, not only the logo view, so I can check afterwards that the card-type-5 GDT template's adContainer has exactly one child. GdtAdTest checks the opposite case: two children, and the SDK's logo at index 1 is visible. Only the template that shows gdt_ad_logo itself should remove the SDK's logo. Removing it everywhere would hide the only logo in the other layout. The template code that does this still needs a look.

The Torch case is about a missing icon. Card type 3 asks for an icon that a Torch ad doesn't have, and the template should still be AdBigImageTemplate3, attach to the window and take a click. The recorded call sequence then gains onLoadedView, onAdShow and onADClicked before the last onError 4001. For GroMore, a scene with card type 3, position type 21 and four ads should give a VideoTemplate3 as the fourth view. The first child of its mediaView should carry the video address ending in "/cdpb/video/g8-4.mp4".

Together these tests pin down the whole surface: card type 3 for three networks, the logo count in both GDT layouts, and the shared helpers. Together they are enough to show the fix holds.